When the local-machine HTTP POST protocol is enabled in the web services configuration, the service description machinery reports and imports it as HTTP GET instead of HTTP POST. The published WSDL and any generated proxies therefore describe the wrong binding for that protocol. Separately, the array of server protocol factories becomes visible on the configuration before all of its entries are set, so code reading it during setup could see empty slots. The wanted outcome: local POST is described as POST, and the factory list is only exposed once it is complete.

The configuration setup first clears bit 0x20 of enabledProtocols. It then sizes serverProtocolFactories from the bit count of the low five bits, plus one extra slot when the Documentation bit (8) is set, because that bit contributes both a Discovery and a Documentation factory. It then walks each bit, assigning a factory into the field's array and, for every bit but 8, adding a matching reflector and importer Type to two vectors that later become the reflector and importer type arrays. The branch for bit 0x10 creates an HttpPostLocalhostServerProtocolFactory but registers HttpGetProtocolReflector and HttpGetProtocolImporter. That looks like a copy-paste slip from the HttpGet branch just below. The factory that answers requests is a POST one, so the description side should use the POST reflector and importer, the same types the bit 4 branch already uses.

The second issue is ordering. The field is given a freshly allocated array of nulls and then filled one slot at a time. If anything reads serverProtocolFactories before the last assignment, for example another thread going through the configuration or code running while one of the Type.GetType calls fails partway through, it can see null entries. I don't know for certain that such a reader exists, but the fix costs nothing. I'll fill a local factories array and assign it to the field only after the last factory is in place. I'm keeping the sizing expression and the index counter exactly as they are, so the array length and the order of factories don't change.

I considered leaving the field assignment where it is and only fixing the type names, since that is the visible bug. But publishing a partly built array is a latent problem on the same few lines, and the local-then-assign pattern fixes it without adding locking or changing the field's type. I'm not adding synchronization. Whether readers need stronger guarantees than a single reference assignment gives them probably needs a look at how the field is consumed.

One edge case: if both bit 4 and bit 0x10 are set, the POST reflector and importer are now added to the vectors twice. Before, the GET types were doubled when bits 2 and 0x10 were both set, so duplicates were already possible. I still need to check how the consumers of the reflector and importer type arrays handle repeated entries. Nothing outside this method should have to change, since the field keeps the same type and contents.

A test should enable only the 0x10 protocol and check three things: the reflector types include HttpPostProtocolReflector and not HttpGetProtocolReflector, the importer types do the same, and serverProtocolFactories contains an HttpPostLocalhostServerProtocolFactory. A second test should enable every bit and confirm the factory array has no null entries and its length matches the count implied by the bits.